Across the app's adapters and fragments, every view lookup still casts the result of findViewById to TextView, LinearLayout and the like. These casts are redundant boilerplate that clutters the view-binding code and probably draws redundant-cast warnings. The goal is to drop them so the lookups are shorter and easier to read, with no change in behaviour.

In the OriginBabyNamesViewHolder constructor, each field (layoutDetail, txtBabyNames, txtBabyGender, txtBabyOrigin, txtGender, txtOrigin) is assigned through an explicit cast on itemView.findViewById. I'm probably building against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping it leaves the runtime type checks the same. A view of the wrong type still fails with a ClassCastException at the assignment, just from the implicit cast. I'm not adding view binding or a bind helper, since that would be a larger refactor than this cleanup calls for.

The same pattern runs through PopularAllRecyclerAdapter, NameDetailsAdapter, OriginRecyclerAdapter, FragmentMapView, SearchResultFragment and PopularFragment, and I'll treat them all the same way. I also want to check that the compile SDK actually has the generic signature. I need to watch for any place where the result goes to an untyped context, such as a method argument or a var, where inference would not pick the right type. The font calls from CgUtils right after the lookups stay as they are. Since behaviour is unchanged, the existing screens should still inflate and bind correctly, and a clean compile is the main check.